When play history fails to load or comes back with no data, the view model posts the empty-list screen event through an unclearly named method `b` on `screenEvents`. It should use the standard LiveData setter so the code reads plainly and matches the other view models, with no change to what the screen shows.

Today the subscription has two paths that post `SHOW_EMPTY_LIST`. On success, it posts it when the response or its data is null; otherwise it hands the response to `playHistory.b`. On failure, it hides loading, posts `SHOW_EMPTY_LIST`, and only then calls `handleError3`. The name `b` says nothing about what the call does. The same call sites in the notification, cart and profile view models are moving to `setValue`, so I use that here too.

I choose `setValue` over `postValue` on purpose. `setValue` delivers immediately, which keeps the empty state ahead of `handleError3`, as the comment requires. `postValue` would defer delivery and could reverse that order. `setValue` must run on the main thread, though, so I still need to check which thread these callbacks run on. I leave `playHistory.b(response)` alone for now, but it probably deserves the same look. A test should check two things: a null response emits exactly one `SHOW_EMPTY_LIST`, and an error emits `SHOW_EMPTY_LIST` after `hideLoading` and before error handling runs.